Following someone from the publications screen is unfinished. The follow request code calls steps that do not exist yet, so it cannot build. Users also get no feedback. When a follow is written, the friends lists should reload to show it. If the write fails, the user should be told and the reloaded lists should show the switch off. A channel membership request should say whether it was sent. Looking up an account by e-mail should try Firestore first, then the SQL server.

At its end, handleFollowRequest switches to Dispatchers.Main and calls onFollowWritten with the follow result, the Publications activity and the FirebaseFriends target, but that function is not defined. The file's doc comment says a channel gets a membership request message. So the channel path probably also relies on a completion callback and an account lookup by e-mail, and neither exists. I'll add all three as private top-level functions in this file, because only this flow uses them. The e-mail lookup asks FirestoreUserRepository.getUserByEmail first and falls back to SqlUserRepository.getUserByEmail, the same way a channel owner is found when following an author. I treat a failed Result as "not found" with getOrNull instead of passing the error on, since the caller only needs a User or null.

The two callbacks run on the main thread, so they can show a Toast using the Publications activity as context. The channel callback picks a success or failure message that names friends.firstname. The follow callback shows a toast only on failure and then always calls loadFollowers. On success the new follow appears; on failure the reload resets the switch to off, rather than me flipping the view by hand. This needs imports for Toast and com.valdera.zero.view.loadFollowers. I still need to check that loadFollowers accepts a Publications. A test should check that both branches reload the lists, that the toast appears only on failure, and that the SQL lookup happens only when Firestore returns nothing or fails.